Scanning a merchant's direct-pay QR code opens the amount screen without saying which merchant is being paid. The screen only gets the wallet, so the payment has no merchant bot behind it. Scanning such a code should first load that merchant's bot profile, show progress while it loads, and then open the amount screen for that merchant. If the profile can't be loaded, the user should see the error. Separately, when the amount screen's own wallet load fails because the payment session expired, the user should be asked for their MPIN and the wallet loaded again, not shown a dead-end error.

Today `EMVQRActivity` handles `QRAction.MerchantDirectPayAction` by starting `PayBotMerchantAmountDirectActivity` for `REQUEST_CODE_PAY`. The only extra is `EXTRA_WALLET`, and the merchant data from the QR is never passed. The profile branch already treats `merchantQRData.branchId02` as a chat bot entity id. So the direct-pay path should resolve the same merchant into a `ChatBot` and give the screen that bot. The screen's extra keys look like they all resolve to one blank key, which is unclear. If so, putting both the wallet and the bot would overwrite one with the other. I therefore send only `EXTRA_CHAT_BOT` and let the screen keep reading the wallet on its own at start.

I add a small helper that takes the bot entity id, which is the branch id on the bots' domain, following how ChatBot names bots. It shows the progress dialog and calls `chatBotViewModel.getBotDetails`. It observes the result once and removes its observer on the first emission, so a later re-emission can't relaunch the screen. I should check that `getBotDetails` doesn't emit an interim loading value first, because that would be taken as the answer. On success with non-null data, it starts the screen with `UIChatBot.convert(bot)`. Otherwise it shows the error message with the activity as close listener, and the message may be null. A null result falls into the error branch.

On the screen side, the wallet-read callback currently shows an error dialog that finishes the screen. I route it through a new `onWalletError` that uses `handleErrors`. When the token expired and the API should be called again, it retries through `walletViewModel.getWalletAfterToken` with the MPIN. Cancelling finishes, and other errors keep the finishing dialog.

Tests should pin down four things. The direct-pay action requests the right entity id. Success launches the screen with the converted bot and `REQUEST_CODE_PAY`. Failure shows the error and launches nothing. An expired-token wallet error retries with the entered MPIN.